In the report screen, a user with a small positive body fat value, such as 0.6, sees the first fragment when they switch fragments, but on first opening they see the second. Switching should treat any value above zero as above zero, matching the initial choice, so the screen stays consistent.

When the screen is set up, the initial fragment is picked by comparing roleData.getAxunge() directly against zero: zero or less picks index 0, anything above zero picks index 1. switchFragment instead casts the value to int before the same comparison, so a fractional value between 0 and 1 truncates to 0 and lands on the first fragment. The two places that the setup comment says must agree therefore disagree for values like 0.6. Negative fractions are not the issue, since they land on the first fragment either way.

I'll drop the cast in switchFragment so both checks compare the raw value with <= 0. The comments in both spots mention truncation and need rewording. A test should confirm that 0.6 selects the second fragment in both paths, and that 0 and negative values select the first.